If a ThrottledLoop is paused and then resumed quickly, it can stay asleep forever. The resume arrives after the worker sees the paused state but before it begins waiting, so the wake-up is lost. A resume should always restart ticking, however close it comes to the pause.

Right now the worker reads `state` outside the lock. If the state isn't Started, it enters `synchronized(lock)` and calls `lock.wait()` once without checking again. A resume can slip in between the outer check and the wait, because it sets the state and notifies under the lock. The notify then finds no waiter and is lost, and the worker sleeps with the state already Started. `state` also isn't volatile, so the worker may not see another thread's write at all. I'll make `state` volatile and wrap the wait in a while loop that re-checks `state` under the lock. This handles the missed notify and spurious wakeups too. The lastRunTime reset on wake stays after the loop.

A test should force the bad interleaving. It holds the loop's `lock` via reflection, pauses, and waits until the worker thread is BLOCKED entering the synchronized block. It then resumes while still holding the lock and checks that ticks continue.